The action popup class has accumulated small readability problems that make it harder to maintain. The click-enable parameter of the item-adding method is misspelled. The click handler copies the dismiss listener into a local that is never used. The placement code computes the anchor centre and the arrow width into locals that are never read. It also wraps a plain comparison in a redundant true/false ternary. Please tidy these up without changing how the popup behaves, so that lint warnings go away and readers are not misled.

In addItemView the flag that decides whether an item reacts to taps is called clicEnabled. It is used to decide whether to attach the click listener and is passed to setFocusable and setClickable. The name is just a typo, and since it is a parameter, renaming it to clickEnabled only touches this method. Callers pass it by position, so they are not affected. Inside onClick there is a block that checks whether dismissListener is non-null and then assigns it to a local ActionListener that nothing reads. It has no effect, and it suggests the listener is being notified here when it isn't. I'll delete it rather than wire it up. Adding a notification would change behaviour, and this is meant to be a cleanup. The keep-open check and the dismiss path that follow stay as they are.

In the positioning code, onTop is set with a ternary that yields true or false from distanceToTop > distanceToBottom. The comparison alone gives the same value, including on a tie, which still places the popup below. Further down, i holds anchorRect.centerX() and width holds arrowUp.getMeasuredWidth(), but neither is read afterwards. The arrow margin is computed from arrowPos and arrowWidth. Both calls look side-effect free, so removing them should be safe, though I'll check that getMeasuredWidth isn't relied on anywhere for measurement ordering.

Nothing outside this class needs to change. A test would confirm that behaviour is unchanged. A non-clickable item should be neither focusable nor clickable. Clicking a keep-open item should leave the popup showing. Equal space above and below should still place the popup below the anchor.